The multipart upload handler is very hard to read and risky to touch. It walks the request's parts by reading and writing single-letter fields of the upload library's iterator. It repeats the library's own end-of-stream and closed-stream checks by hand. It copies data and formats stack traces through unrelated helper classes. I want the handler written against the upload library's normal public API instead. Behaviour must stay the same:
- non-form parts are saved as files, with the same root check on their names;
- a failure in one part does not stop the remaining parts;
- a failure to start reading the request still returns INTERNAL_ERROR.

Today the handler builds an iterator of type `q3.a.a.a.f` straight from the `NanoFileUpload` factory and the `ContentLengthReader`. Its constructor can throw `q3.a.a.a.h`, which the code catches only to rethrow its `cause`, so that the outer catch answers INTERNAL_ERROR. The loop runs on `iterator.b()`. Inside it, the code checks `iterator.h` and `iterator.g` itself to decide whether to throw `NoSuchElementException`. It clears `g` by hand and reads the current part from `iterator.d`. It then tests `next.c` to skip form fields and calls `next.a()` for the name. Before copying, it casts `next.d` to `q3.a.a.a.w.a` and throws `q3.a.a.a.a` if `b()` reports the stream closed. The meaning of these names is unclear from the code. That is the core problem: each step depends on private state the library already manages behind ordinary methods.

The fix is to stop reproducing the iterator's logic and call the library's own methods. `upload.getItemIterator(requestContext)` replaces the constructor plus the manual unwrap. As I understand it, it rethrows the underlying cause itself, so the outer catch still turns setup failures into INTERNAL_ERROR. `hasNext()` and `next()` replace `b()` and the hand-written guard, since `next()` already throws when nothing is left. `isFormField()` and `getName()` replace `c` and `a()`. `openStream()` throws the library's item-skipped exception when the part's stream is already closed, which covers the manual closed check. I considered keeping the field access and only renaming locals. That would leave the handler tied to the library's internal layout and keep a copy of logic that could drift, so it is not worth it.

For copying, I use the library's `Streams.copy` with the close flag still set to true, in place of `CoroutineUtils.copy`. Stack traces go through `android.util.Log.getStackTraceString` rather than `DeezerApiKt.getStackTraceString`. Once these calls are gone, the `CoroutineUtils` and `NoSuchElementException` imports go away and the fileupload imports come in. `getUploadFactory` builds a `DiskFileItemFactory` with the same `-1` threshold and the same `upload_temp` directory under the cache dir.

Edge cases stay where they are. The per-part `try` still sits inside the `while`, so an exception from `next()` or `openStream()` lands in the inner catch. That catch still answers NOT_FOUND with "File Upload ended unexpectedly", and the loop moves on to the next part. The name joined onto `serverDir` still goes through the same root check, and `mkdirs` still runs when the directory is missing. The upload event dispatch with `FileOrigin.UPLOADED` is untouched. One thing to confirm is that `next()` still reports a skipped or exhausted part with an exception that the inner catch handles, rather than one that escapes to the outer catch.

This is part of a wider move away from the same helpers. `ResourceHandler` and `FileDownloadHandler` switch their logging the same way, and the download handler now sets its header through `addHeader`. Other callers drop `CoroutineUtils` in favour of Kotlin stdlib calls. The rest of the project still needs checking for remaining uses before those helpers can be retired.

Tests should cover the following:
- A multipart request with one form field and two files stores only the two files, byte for byte.
- A request where one part fails still stores the other part and responds NOT_FOUND with the expected message.
- A request that cannot be parsed at all gets INTERNAL_ERROR.
- A part name that tries to leave the root is rejected as before.